The theme's composition locals in composecore (colors, shapes, sizes, text styles) are named with a lowercase prefix, such as localNMColors and localNmSizes. That breaks the Compose convention that CompositionLocal instances start with "Local", and it trips lint and confuses readers. Rename them to LocalNMColors, LocalNMShapes, LocalNmSizes and LocalNmTextStyles. Every screen, dialog and control that reads them must keep compiling and keep looking the same.

The bottom sheet handle reads the theme through localNmSizes, localNMShapes and localNMColors. It puts an XS spacer above a 24 by 4 dp bar, clips the bar with the XXXS shape, fills it with the divider colour, and puts an m spacer below. Nothing about this behaviour is wrong. The only problem is naming: a CompositionLocal should be capitalised with a Local prefix so it reads as a provided value and not a plain property. The locals themselves are probably declared in the theme package, and that declaration has to be renamed along with every import and every `.current` access.

I'm doing a straight rename and not adding deprecated aliases under the old names. The call sites are all internal to the project, for example QuestDetailsScreen, RateSupportDialogContent and CallIcon, so a clean sweep is simpler than a transition period. I'll leave the inconsistent casing between NM and Nm alone so the change stays mechanical. I'll still search for anything that wasn't updated, including previews, other modules and string references in lint config. No behaviour changes, so a successful compile plus the existing screenshot or preview tests should be enough. A test only needs to confirm that the handle renders with the same dimensions and colour.